On the change-settings wizard screen, the toolbar menu and the bottom button don't follow the step the user is on. The last step should offer Done and every other step Next. Next and Done should each look and act disabled until the step allows moving on.

SettingsMenuHelper already holds the menu and can hide the Next item, but nothing switches between Next and Done per step. Nothing greys them out either. The wizard's steps, described by StepInfo, already carry an enabled state. The presenter and view will need to tell the helper whether the current step is the last one and whether input is valid. So I'm adding three small methods. changeMenuItems(isLastStep) shows one of the two menu items and swaps the nextButton text between doneText and nextText. enableNext toggles the Next item and the button, coloring the button orangeColor or white30Color. enableDone toggles the Done item and swaps its icon between doneIconId and doneGreyIconId.

Everything uses safe calls, so calls made before the menu or button exist are harmless no-ops. They won't be reapplied once the menu appears, though. The caller probably has to re-send the state after menu creation, and that still needs a look. Tests should check visibility on last versus middle steps, and enabled state, icon and text color for both values.